The date/time picker modal reads its open and close animation resources through a holder whose name, denyForExactBaseType, says nothing about what it holds. Anyone touching the modal cannot tell where the enter/exit animations come from. The modal should refer to these resources through a clearly named holder, with no change in behaviour.

Today DateTimePickerModal lazily resolves enterAnimationValue and exitAnimationValue from denyForExactBaseType.findIgnoreUnknownProperties.fragment_open_enter and fragment_close_exit. Both are nullable Int values, computed once on first access and cached. The holder's name reads like a serialization or type-checking flag, not a resource container, so the code misleads readers. I want to rename the holder to DateTimePickerResources and leave the nested findIgnoreUnknownProperties member and the field names as they are. That keeps the change narrow and avoids touching every resource reference at once.

The import in this file and both lazy initializers must point at the new name. The holder's own declaration has to be renamed too, along with any other callers. Those probably live elsewhere and still need a search of the project. Behaviour should stay identical, including the lazy caching and the nullable results. A compile of all dependants should confirm no stale references remain.